Fetching airtime by rrn currently gives back a flow whose element type is unknown. Every caller has to check or cast what comes out, and live TV and VOD each use their own result type. I want a single, clearly typed airtime load result on both paths so callers can consume it directly.

Right now WatchGraphQlDataSource.getVideoByRrn returns Flow<*>, and so does AirtimeRepository.getAirtime. GetAirtimeUseCase picks between the live TV and VOD repositories based on ContentType: STATION goes to live TV and everything else goes to VOD. Because those two branches don't share an element type, the use case can only promise Flow<*>. The live TV side emits LoadEvent<LiveTvAirtime?>, which also allows a nullable payload. The fix is to type everything along this path as Flow<LoadEvent<Airtime>>. That covers the data source, both repositories and the use case, so both branches of the if agree.

I'm not keeping a cast at the use case. That would only push the same unchecked cast onto every caller. The data source implementation now has to map its GraphQL result into Airtime. The live TV repository can no longer emit null, so wherever it can produce null today needs a look. Callers that currently cast need updating. Tests should check that both content-type branches emit LoadEvent<Airtime> with the expected fields.